The main screen is still wired to the old pieces of the student app: the old study and user tabs, the old theme handling, the old settings source for the extra "self" tab, and the old pause/usage controller. Meanwhile the anti-addiction screen, the theme switcher and the server tab list have moved on. As a result, parent time limits set on the anti-addiction screen may not apply to the monitoring the main screen starts, theme switches may not reach the main screen, and the self tab cannot pick up the server-configured task tab's title and icons. The main screen should use the current components throughout.

Today MainActivity builds its bottom tabs with PrimaryStudentStudyFragment and PrimaryUserFragment. It registers with ThemeManager for theme changes through the listener-package ThemeChangeListener and tracks currentTheme and previousTheme as ThemeManager.ThemeType. It starts, resumes and destroys ActivityPauseController. It reads the self tab's visibility, title and icons from PrimarySettings, which it also initialises, refreshes and releases. The anti-addiction screen, however, now resets and restarts monitoring through the manager-package EyeProtectManager, and toggles it with setEnabled. If the main screen keeps starting a different controller, a new parent limit saved there never reaches the monitor that is actually running. That mismatch is the main cause, and the same stale wiring affects themes and tabs.

I want one set of owners for each concern and no parallel path. For usage limits, MainActivity should start monitoring with EyeProtectManager.getInstance().startMonitoring() on create, call EyeProtectManager.onResumed() on resume and EyeProtectManager.release() on destroy. The anti-addiction screen's release-then-startMonitoring sequence then operates on the same instance. The setting persistence class in the eyeprotect package is now EyeProtectSettingManager, so the names no longer collide. I could keep ActivityPauseController and forward calls into the new manager, but that would keep two lifecycles alive and invite drift.

For themes, I register with PrimaryStudentChangerThemeManager via addListener(this) and implement the theme-package ThemeChangeListener. onThemeChanged then takes PRIMARY_STUDENT_THEME, and currentTheme defaults to PRIMARY_STUDENT_THEME_OTHER as before. The rule stays the same: only a non-null, different theme changes currentTheme. The background animation message is still sent only when the current fragment is the study fragment, which is now PrimaryStudentStudyFragmentNew. The instanceof check, the fragment creation in the SparseArray, and the fragment-type-to-tab-id mapping all have to move to the New classes together. Otherwise a tab click or a route by fragment class silently falls through.

For the self tab, PrimaryTabConfig already parses the server tab list and knows the task tab. It only lacked icon fields, and it is gaining getTaskIcon and getTaskSelectedIcon from tabImg and tabRedImg. So loadSelfTabConfig maps hasSelfTab to isTaskEnabled, the title to getTaskName, and the icons to those getters, and turns them into drawables through DrawableLoader. onSettingInfoUpdated calls PrimaryTabConfig.refreshTabList(this), and destroy calls reset. One thing I need to check is initStats, which will call PrimaryTabConfig.reset(). If that runs after refreshTabList and before loadSelfTabConfig, the self tab would read empty values, so the call order needs a look.

Edge cases: DrawableLoader returns null when the address is empty or the image is not cached yet, so the tab must cope with null icons. The task tab may also be disabled, in which case isTaskEnabled is false and no self tab should appear. Theme callbacks with null, or with the same theme, must not fire a spurious animation change. EyeProtectManager's setEnabled toggling on the anti-addiction screen must still balance with the main screen's resume.

Beyond this file, every other user of the old managers and fragments has to be moved in the same pass: the anti-addiction screen, and probably the fragments that fire theme changes. A test should pin down several things. Each bottom tab id creates the expected New fragment, and the reverse class-to-tab mapping holds. A theme change animates the background only while the study fragment is current. The self tab reflects the task tab's enabled flag, name and icons. After the anti-addiction screen updates the limit, the monitor started by MainActivity uses the new value.